The invoice model's accessor names don't match what they hold. The home list's "time" is read through getFileSize, its date through getBuyerEmail, and the file path through getOfdUrl. The model is being renamed so each accessor matches its stored column. The home screen must keep ordering invoices newest-first and must keep opening the right file for preview once the names change.

Today the home list's comparator reads a time value through getFileSize. When both rows read 0, it compares getBuyerEmail strings in descending order. Otherwise it returns only the sign of the long difference. The item click puts getOfdUrl into the "path" extra for InvoiceDetailsActivity. According to the adapter's content values, `path` comes from getOfdUrl and `IssueDate` from getBuyerEmail. So the old names only worked by accident of the mapping. InvoiceInfo2 now exposes currentTime, path and the issue date under their real names, and the old getters go away. This file has to switch to getCurrentTime, getIssueDate and getPath, or it won't compile.

The ordering logic itself stays exactly as it is. When both times are 0, the pair is ordered by date, newest first. A zero time otherwise sorts after non-zero times. The long-difference sign stays rather than casting to int, so large values can't truncate or flip. MyInvoiceFragment and InvoiceInfoAdapter need the same renames; any other caller of the removed getters probably does too. A test should check three things:
- the order of a mix of zero and non-zero times, including values too large for an int;
- that two zero-time rows fall back to descending issue date;
- that clicking an item passes the row's path in the "path" extra.